When a zone-configuration (区间配置) entry is saved with only some fields, such as just the enable flag sfqy, its stored order (次序, column CX) gets reset to 0. A partial save should keep the existing order and change only the fields actually sent.

Right now cx in TabBaqQjpz is a primitive int, and its comment treats "never left unset" as a feature. That is the bug. A request body that omits cx deserializes to 0. MyBatis-Plus's null-skipping update can't tell that 0 from a real value, so it writes 0 over the stored CX. The fix is to box it as Integer, the same as BAQRNRS already is, so an omitted cx stays null and is left out of the update. I could default it or merge in the stored value in the service, but boxing fits the update strategy the code already relies on.

The same entity class exists elsewhere with its own int cx and a serialVersionUID comment that describes the old behaviour. Both fields and both comments need changing. The BAQRNRS comment also compares itself to cx and has to be reworded. Any code that reads cx as an int, for sorting or arithmetic, could now hit a null unbox and still needs a look. The test should update with only sid, sfqy and pzlx, then query and assert that cx is still the stored 99.